Paging through forum topics and search results breaks in several ways. Tapping the "loading" row at the bottom of the list crashes instead of doing nothing. If a later page fails to load, the rows already on screen vanish behind the empty view, and scrolling never tries that page again. After the last page has loaded, a refresh shows the first page again but never pages past it. When a subscribe or unsubscribe fails, the row keeps showing the new state. The list should stay usable through all of these, and the conversation list should behave the same way.

Start with the click listener. In onItemClick I cast parent.getItemAtPosition(position) to ForumListItem and read .type at once. The footer view has no item behind it, so a tap on the loading row gives null and the read throws. The fix is to return early when the item is null. I could compare the position with the footer's index instead, but a null check needs no knowledge of header and footer counts. The conversation list has the same listener, so it gets the same guard.

Next, the failure branch of the page loader's onPostExecute. When doInBackground catches an exception it returns false. The branch then shows the generic toast, hides the list and shows the empty view. It never clears loading, because loading is cleared only on the success path. So one failed later page throws away twenty good rows, and the scroll listener refuses every later page because loading stays true. I want the failure branch to check the adapter. If it has rows, the list stays visible and the empty view stays hidden. If it is null or empty, the empty view shows as it does now. Either way loading goes back to false, so the next scroll to the bottom retries the page. I leave hasMore alone, since a failure says nothing about whether more pages exist. The comments on loading and in doInBackground need to match this.

Then the refresh. Once a page comes back short, hasMore is cleared and the footer is removed, and nothing sets hasMore again. A refresh reloads the first page, but the scroll listener still sees hasMore false and stops. The refresh also probably reuses the same task, so onPreExecute is the natural place to reset. When page is -1, which I take to mean a load that starts over, and hasMore is false, I set hasMore back to true, inflate a new footer_loading view and add it to listView. Guarding on !hasMore keeps a normal first load from adding a second footer while the original is still attached. This is worth checking against how the footer is added at setup. The conversation box's loader gets the same reset, and its hasMore comment should mention that a reload sets the flag again.

Fourth, the subscription toggle. In its onPostExecute the failure path only shows a toast, the server message when there is one and the generic error otherwise. As I read the new comment, the item's isSubscribed was already flipped before the request, so after a failure the row shows a subscription that did not happen. Inverting isSubscribed back and calling adapter.notifyDataSetChanged puts the icon right. This assumes the flag was flipped exactly once before the request, and I should confirm that where the task is started.

There are edge cases. A failure on the very first page, with an empty adapter, still shows the empty view. A tap on the footer after the last page has removed it cannot happen, but the null check handles it anyway. A refresh while the footer is still attached does not add a second one.

For tests, the topic list test should tap the footer and assert that no activity starts, page to the short page, and check that the footer count drops to zero. It should then refresh and check that the footer count is back to one and that paging reaches the full count again. A search test should make the second page fail and assert that the error toast appears, the twenty rows stay visible, and scrolling loads the rest once the server recovers. The conversation test should cover the same footer tap, failed page and refresh. A check that a failed subscribe restores the icon would be good to add as well.